The real-name check on the login screen posts to a server address written directly into the screen's code. It should use the app's single shared server setting, like the other network screens, so that changing servers means editing one place, not hunting through activities.

UserLoginActivity builds the real-name query inside the btGo click handler. It passes a literal host-and-port URL, split across a string concatenation, to NetHelper.getXParams, then adds idNo and the name as body parameters. Because of that literal, this screen ignores whatever server the rest of the app points at. The feedback screen has the same problem and is being moved to the shared base as well, which is the obvious pattern to follow. A per-screen base string would only repeat the problem.

The risk is the slash at the join. The old path has a double slash before realname/query. Feedback appends "feedback/commit" with no leading slash, so the shared base probably ends in a slash. Keeping "/realname/query" would then reproduce the same double slash the old path used. I still need to confirm the base's exact form. A test should pin the final request URL for the real-name query.